The search module's view binding classes, SearchEmptyItemBinding among them, implement a project-local binding interface and find their child views through a helper in that same local package. Other binding classes in the project rely on different local helpers whose names are unclear. The binding classes should all use the standard AndroidX ViewBinding contract and its child-lookup helper. That keeps them consistent with the rest of the Android ecosystem and with the other modules, and stops them from depending on a custom package.

SearchEmptyItemBinding currently implements binding.LayoutBinding and fills its four required children in the bind method with binding.ViewLookup.findChild. Those children are clearQuery, emptyImage, emptyTextSubTitle and emptyTextTitle. Each lookup runs inside a labeled missingId block. It sets id first so that a null result can break out, and the code after the block probably reports the missing view by that id. The bind logic itself is fine. What I want to change is the dependency on the local binding package, which duplicates what androidx.viewbinding already provides.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and replace each findChild call with ViewBindings.findChildViewById, keeping the casts. I'm keeping the labeled block, the id assignment before each lookup, and the null checks exactly as they are, so the missing-view error path behaves the same way. I'm not rewriting the bind logic or turning to a generated binding, because the hand-written structure works and only its dependencies need to move. ViewBinding requires getRoot. The class presumably already has one under the old interface, but I should confirm that its signature matches.

The same replacement applies to SearchWelcomeItemBinding, SearchNetworkStateBinding, FragmentBookResultBinding, SearchAutoSuggestionItemBinding and LayoutFragmentResourceMainBinding. The last two use a6.a_2 and a6.b_2 instead of the binding package. Each module needs the viewbinding dependency in its build. Once nothing references the old helpers, they can probably be deleted. A test should inflate the empty-item layout, check that all four fields are bound, and check that a layout missing one of the ids still fails with an error naming that id.